The video editor carries state over in ways users notice. Opening an existing text sticker for editing shows whatever colour or font was last picked, even one abandoned with Back, and Done then repaints the sticker with it. Backing out of an edit and then adding new text can overwrite the old sticker instead of creating a new one. A frame chosen in an earlier editor session reappears in the next one. A failed image pick fails silently. Each edit should start from the right state, and failures should be reported to the user.

Several of these problems come from shared fields outliving the action that set them. When a text sticker is double-tapped, the handler copies its text into editText. It then colours editText from colorText, which still holds whatever the colour picker last set. That could be a blue chosen for a new text the user then dropped with Back. Done probably applies colorText and typefaceText to the sticker, so the red sticker turns blue. I'll read the colour and typeface back from the sticker itself before filling the panel. TextSticker only has setters for these, so it needs getTextColor and getTypeface, both taken from its paint.

The "add text" button already resets typefaceText and colorText but not textValue. My reading is that textValue marks whether Done edits an existing sticker or creates one. If a double-tap edit is left with Back, the flag probably stays set, and the next new text rewrites the old sticker. Resetting textValue to 0 alongside the other fields fixes the case I can see. I still need to confirm that 0 is the "new sticker" value wherever textValue is read.

bitmapBorder is static. A later EditVideoActivity therefore inherits the frame from the previous one unless bindView clears it, and it should be cleared as soon as the video path is read. The MediaMetadataRetriever used to get the thumbnail size is never released. A finally block that calls release() covers both the success path and the exception path. It is wrapped in its own try because release() throws IOException here. The addImage button should call setImageSize() before openGallery(), probably so the crop and sticker sizing work from current dimensions rather than stale ones. I still need to check what setImageSize depends on. The catch around copying the picked image into mFileTemp currently swallows everything and never opens the crop screen. I'll show a short toast there and update the comment to match.

Tests should pin these flows down. Pick blue for a new text, press Back, double-tap the red sticker, and check that editText shows red and the sticker still draws red pixels after Done. Open an edit, back out, add "Yo" with Done, and check that there are two stickers and the first still says "Hi". The test's click helper also has to scroll the colour list to the chosen position, since blue may sit off-screen. A further case covers touching another sticker before Done, which depends on code in other files.